The study set model now uses different field names: the local row id is `position`, the colour value is `imageUrl`, and the card count is `termCount`. The Quizlet set store still reads and writes the old names, so it no longer builds against the model. That blocks the new UI tests, which build sets with the new fields and go through the store. The store should work with the renamed model and keep its accessor names in line with what callers expect. What is saved to and loaded from the database must not change.

The store maps a study set onto two tables. The title and a colour value go into the `'set'` table. A link row in `quizletset` holds the local set id, the remote Quizlet id and the card count. When sets are read back, the store fills the set's local id, remote id and card count from fixed cursor positions, and the list also fills the title. Delete and update match the `'set'` row by the local id and the link row by the remote id. The auth side reads a token row, and `hasToken` uses it to decide whether a non-empty access token exists.

The need is a rename. The model's fields have changed: what the store called `setId` is now `position`, `color` is now `imageUrl`, and `cardCount` is now `termCount`. Callers also expect the token accessor to be `getToken` and the single-set lookup to be `getSet`. Every place the store touches these fields has to follow, or the project will not compile. The new tests build a `StudySet` with `imageUrl` set to a colour name such as "Blue" and with `termCount` set. Those are the values the store has to persist.

I am keeping this to a pure mechanical rename: same column names, same cursor indices, same where-clauses. I could rename the database columns too, for example `color` to something image-related, but that would need a schema migration for existing installs and gains nothing here. So `imageUrl` still goes into the `color` column, and `termCount` into `cardcount`. The name `position` for what is really the local row id is a bit unclear. Still, it is the field the model now offers, and the store uses it only as the key of the `'set'` row. The doc comment on `toAuth` names the method whose column order it follows, so it must say `getToken` after the rename.

For edge cases, `deleteSet` and `updateSet` must keep their split keys. The `'set'` row is matched by `position` and the link row by the remote `id`. Swapping them during the rename would silently touch the wrong rows. The two read paths use different column orders: the list puts title at index 2 and count at 3, while the single lookup has count at 2. I will change only the field each index is assigned to, not the index. `hasToken` must call the renamed accessor. Its compareTo check against the empty string stays as it is. Other callers of `getAuth` and `getSetBySetId` elsewhere in the project still need a look so they move to the new names.

A test should pin down a round trip. Insert a set with a title, an `imageUrl` and a `termCount`. Read it back through the list and through `getSet`, and confirm the remote id and count survive in both and the title survives in the list. Updating the title and count should change only those values. Deleting should remove both the set row and its link row. After storing an auth token with a non-empty access token, `hasToken` should return true.